The navigator no longer compiles. It calls BookingCalendarActivity.getCallingIntent and two other intent factories, a POI-based screen and ListActivitiesActivity.getCallingIntent, with named arguments whose names no longer match those factories' parameters. The named arguments need to line up with the current signatures so the project builds again. Navigation into these screens should behave exactly as it does now.

The navigator builds intents with Kotlin named arguments. For BookingCalendarActivity.getCallingIntent it passes the activity model as activityDetails, and it does this from three call sites: two that start from an Activity and one that starts from a Fragment. The POI-based list intent gets the city as cityInfo, and ListActivitiesActivity.getCallingIntent gets the slug as cityUrl. The local values these sites pass are braririoActivity, activity, cityPoi and slugCity. The factories probably name their parameters activity, cityPoi and slugCity. A named argument has to match the parameter name exactly, so each of these calls fails to compile.

The smallest fix is to rename the argument labels at each call site to activity, cityPoi and slugCity and leave the factories alone. The other route would be to rename the factory parameters back. That would change the other modules' APIs and maybe other callers, so I stay in this file. One spot needs care: in the Fragment overload, the method's own parameter is called activity, so the call reads activity = activity. In a named argument the left side is the parameter and the right side is the local value, so this is fine. Nothing about the values or the request codes changes, only the labels. What needs checking is that the build compiles and that each screen still gets the same extras. A test could build each intent and confirm the activity, city and slug extras are present.